Copying a note that is already locked (encrypted) into a locked folder, while the session key is unlocked, should just place the file there unchanged, keeping its readable contents. Instead, the copy ends up wrongly handled: the copy step tries to encrypt the note again. The folder should also confirm the copy with the usual "copied to folder" toast.

In FolderPagerFragment's copy path, after the target file is created, the code calls FileCrypto.encryptNode on it whenever the target directory is locked and FileCrypto is not locked. That check looks only at the destination folder. It never asks whether the copied note is itself already locked. So a ".locked" note copied into a locked folder gets sent through encryption a second time. That probably double-encrypts it or makes encryptNode fail, which shows operation_failed. The narrowest fix is to add a fourth condition, !App.isLocked(targetFile), so that encryption runs only for plain notes that arrive in a locked folder. I prefer that to changing encryptNode itself, because other callers may rely on how it behaves now, and that still needs a look.

The test should derive a key and create a locked "Secret" folder. It should then write a locked diary note through FileCrypto.openOutputStream and copy that note into the folder. It should check two things: that the toast reads file_copied_to_folder, and that the copied file, which keeps its encrypted name, still decrypts to "dear diary".